In the Robolectric-hosted test harness, the app's Remote Config has no value for the feed ad interval, so feed screens run without the setting the real config server provides. Tests should see the project's actual value (an ad row after every fifth post), so feed behaviour matches production.

AppHost's backend setup sets system properties for the payment socket URL and HTTP proxy so the app talks to BackendStub. Nothing supplies Firebase Remote Config values, though. According to the comment I'm adding, PostListVM divides by the "adsRowFeedDisplay" interval, so with no value configured it probably reads zero and either divides by zero or lays out the feed differently from production. Stubbing the Remote Config fetch over the proxy would be heavier and more fragile. Registering defaults with FirebaseRemoteConfig.getInstance().setDefaultsAsync in the same startup path is simpler and keeps all the environment wiring in one place.

The value 5 should match what the project's config server returns. Setting defaults is asynchronous, so I still need to check that it completes before the first feed screen reads the value. Firebase also has to be initialised before getInstance is called in this context, which needs a look. A test should load the feed and assert that ad rows appear after every fifth post.